When a text check fails in the UI job tests, such as the contact-us and stores screens showing the shop's address, email and phone, the failure is a bare AssertionError with no message. Nobody can tell which text was missing or what the screen actually showed. Failing checks should name the expected text and report what was on screen, so a broken run can be diagnosed without rerunning it under a debugger.

Right now ContactUsJobTest wraps each check as assertTrue(shows(activity, "...")). shows is a boolean helper in AccountUser, so when it returns false, JUnit only reports that a condition was false. It names neither the expected string nor what was actually on screen. The same pattern runs through the addresses, address form and settings job tests. I'll give AccountUser an assertShows(activity, text) helper that fails with the expected text and, probably, the screen's texts. I'll keep shows as it is, because negative checks like assertFalse(shows(...)) still need a plain boolean. A custom message on each assertTrue would also work, but it would repeat the same boilerplate at every call site.

In this file, the three positive checks in nativeContactUsShowsTheShop and the three in the stores test become assertShows calls, with a new static import. The assertTrue import stays, since the instanceof check on StoresActivity still uses it. I'll make the matching edits in the other job tests that import from AccountUser. To cover the helper itself, a test should show that a missing text fails with a message naming it, and that a present text passes quietly.